The product-form test in ManageTest includes a case where an oversized picture cannot be scaled while a scaled copy from an earlier upload sits in the cache directory. That case depends on a hard-coded temp file name, hand-written files in the cache and a global Robolectric bitmap-decoding switch, so it is fragile. The test should go back to covering only the form checks and the server upload failure.

Right now the form test writes a 300000-byte file named big.png into the app cache directory, plus a one-byte tmp_scale.jpg next to it. It turns off invalid image data through ShadowBitmapFactory, picks big.png and expects the "上传图片失败" toast. That couples the test to the name of the scaler's temp file and to how Robolectric decodes bitmaps, and it leaves files on disk. It also uses java.nio.file.Files, probably a poor fit for Android-targeted test code. I'm dropping the whole scenario instead of rewriting it with other file helpers, because the setup, not the helpers, is the brittle part. The Files and ShadowBitmapFactory imports go with it.

There is one knock-on effect. The ShadowToast.reset() after pickPicture exists only because the removed case leaves a toast with the same "上传图片失败" text that the next check, after failNext("uploadphoto", 500), expects. Without the reset, a stale toast could make that check pass on its own. Once the earlier case is gone, no such toast comes before it, so the reset goes too. The remaining sequence should still show that an empty title, a title over 50 characters and a missing picture each give their messages. It should also show that a 500 from uploadphoto produces the upload-failure toast before a successful submit.